Saving talismans to the gallery is unreliable. The image for a given talisman index is picked by assuming the amulet drawables have consecutive resource IDs, which Android does not promise, so the wrong picture (or a missing one) can get saved. "Save all" also says "모든 부적을 갤러리로 다운로드 했습니다." even when some saves failed with "저장 중 에러 발생". A failed save can also leave its file stream open. Each index should map to its own amulet image. The success message should appear only when every save worked, and streams should always be released.

Right now `getImgId` starts from `R.drawable.talisman_amulet_01` and adds `index`. That only works if the generated IDs for `talisman_amulet_01` through `_11` happen to be consecutive and in order. Adding or renaming any drawable can shift them, and nothing in the build checks this. The safe fix is a static table of the eleven `R.drawable.talisman_amulet_XX` constants, indexed directly. That ties each index to a named resource. An index outside 0–10 now throws instead of quietly landing on some unrelated drawable, and I think that is better. It matches the `i < 11` loop in `saveAll`.

`saveAll` calls `save(..., false)` eleven times and then always shows the "all downloaded" toast. A failure inside `save` shows its own error, but the success message still follows. I will keep a static `saveFailed` flag: reset it at the start of `saveAll`, set it in the catch block, and show the success toast only when it is still false. Because `save` takes the handler and probably posts UI work through it, I will post the final message through `mHandler` as well. It then runs after anything the individual saves queued, and the flag check happens at that point, not before. A single `save` call also sets the flag, which is harmless because `saveAll` resets it.

In `save`, the `FileOutputStream` is created inside the try block, so an exception from `compress` or `flush` leaves it unclosed. I will declare it before the try and close it in the finally block, next to the existing `getImg.recycle()`, guarding against null and ignoring an `IOException` on close. That needs the `IOException` import.

Tests should check that `getImgId(i)` returns the matching `talisman_amulet` drawable for every i from 0 to 10. They should check that a forced failure during `saveAll` suppresses the success toast but still shows the error, and that the stream is closed when compression throws.